The battery readout in MainActivity reads each sysfs value into an int and then boxes it with the deprecated Integer constructor, so every value exists twice under two names. This triggers deprecation warnings and clutters the reading code for no reason. I want each value (full capacity, design capacity, cycle count, and the fg_fullcapnom/fg_asoc fallback) held once as a plain int under its current usage name, with the displayed results unchanged.

Today each value is read with str2int(readStr(...)) into a final int with an i_ or long-form name (i_full, i_full_design, i_count, fullcapnom, asoc). The int is then wrapped with new Integer(...) as full, full_design, count, nom and soc, and the later logic works on those wrappers. The boxing is useless. The Integer(int) constructor is deprecated, and comparisons like 0 != nom only work because the wrapper is auto-unboxed. The wrappers do nothing the primitive can't.

My plan is to drop each wrapper and give the final int the name the rest of the method already uses. That way none of the downstream code has to change. The alternative, Integer.valueOf, would keep the duplicate variable and the pointless boxing, so I'm not taking it. The main risk is somewhere that depends on the value being an object: a null check, an equals call, or a == between two Integer values, which compares identity rather than value. I still need to look through the rest of the method for those before I'm confident. If anything passes these values to string concatenation or setText, a primitive behaves the same way.

Anonymous classes or lambdas that capture these names keep working, because the new variables are final. A test should pin down that the displayed capacity and cycle-count text stays identical across these cases: bms values present, bms zero with the battery fallback, and both sources zero with the fg_fullcapnom/fg_asoc path.